On the create-resume preferred job form, the shift types field and the release date field do not update their displayed text when the model changes through a partial payload update. Only their error state refreshes, so a newly chosen value can stay invisible until the item is fully rebound. Both fields should show the current value along with any error, the same way the professional sphere field already does.

In the payload-based partial bind of CreateResumePreferredJobDelegate, each Payload branch refreshes one piece of the UI. ProfessionalSphereChanged sets the text from model.professionalSphere and shows its error. ShiftTypesChanged and ReleaseDateChanged only call showError with model.shiftTypesError and model.releaseDateError. These two fields are probably picker-style items whose value changes outside the view, so nobody writes the new text into them. When the only update is a payload update, the old text stays visible. The comment on the sphere branch says it is the one error branch that also rewrites text, which confirms the gap.

The fix follows the sphere branch: wrap each item in apply, call setText with model.shiftTypes and model.releaseDate, then showError. I keep it inside the existing payload branches rather than forcing a full rebind, so partial updates stay cheap. I'll rewrite the sphere comment so it no longer says that branch is the only one. I still need to check that setText on these items accepts whatever type those model properties have, and how it handles a null or empty value. A test should send each payload with a changed value and check that the field shows the new text and the matching error.